The account screen composables, and similar code across the UI, declare their composer and state parameters with opaque aliases (q_2, q2_2, and others) instead of the real Compose runtime types. Readers cannot tell what these parameters are without looking up the alias file. The signatures should use Compose's own Composer and State types directly, with no change in behaviour, so the code reads clearly and matches Compose conventions.

Right now AccountStatusSection takes `state: q2_2` and `composer: q_2`. HelpfulResourcesSection and ConnectSection take `composer: q_2`. The aliases live in a shared runtime helper file next to extension helpers like `Composer.Q`, and they resolve to `Composer` and `androidx.compose.runtime.State<*>`. So the types are identical and swapping them in changes nothing at runtime. It only helps readability. I'm deleting the aliases `q_2`, `q2_2`, `v0_2` and `r1_2` rather than keeping them next to the real names. Leaving them would mean two spellings of every type, and new code would keep drifting back to the opaque ones. The extension functions such as `Q`, `b0` and `i` stay on `Composer`, so calls like `composer.b0(...)` and `composer.Q(...)` still resolve unchanged.

Removing the aliases breaks every file that still refers to them, so this has to be one sweep. Here that means importing `androidx.compose.runtime.Composer` and `State`, dropping the `q1.q_2` and `q1.q2_2` imports, and retyping the signatures. Other classes in the components, actions and m1 packages need the same treatment, covering casts like `p2 as q1.q_2` and fields typed `q2_2`. `r2_2` also needs a look; where it appears it should become `CompositionLocal<*>`. There is a commented-out `BackTopBar` that still says `q_2`. It isn't compiled, but I should check it for consistency. The real test is that the project builds with the aliases gone. Beyond that, the existing UI behaviour, including the skip checks, should be unchanged.